The token interceptor calls things that are unclear and do not fit the rest of the networking code: single-letter methods on the OkHttp request and response, `Timber.b`, and the loose `hasLoginInfo()` and `onLoginStateChanged()` helpers. The 401 path should use the standard OkHttp, Timber and `LoginInfoMgr` APIs that the rest of the app uses, so the file builds and a token expiry reliably logs the user out.

On a 401, `TokenInterceptor` logs the failure and calls `handleTokenOverdue()`. That function checks `hasLoginInfo()`, logs with `Timber.b`, calls `onLoginStateChanged(false)` and posts a `LogoutMallEvent` under the class-name key. Either way the 401 response is passed back unchanged. The log line reads `request.q()` and `response.F()`, which are unclear names and not OkHttp's public surface. The sibling code is moving to `addHeader`/`url`/`get`, `Timber.d` and `Dispatchers.IO`, so this file should match. I'll log `request.url` and `response.message`, and switch to `Timber.d`. I'll use `LoginInfoMgr.isLogin()`, which delegates to `isLoggedIn()`, and `LoginInfoMgr.setLoginFlag(false)`. Keeping login state behind `LoginInfoMgr` is better than keeping separate top-level helpers that may drift from it. The imports need to change to match.

One edge case needs a look. `isLoggedIn()` returns true when `loginInfoDao.getLoginInfo() != null`, whatever the flag says. So clearing only the flag may leave `isLogin()` true, and later 401s could post more logout events. I should check how subscribers or the logout flow clear the stored row. Tests should cover four cases. A 401 while logged in clears the flag and posts one event with the expected key and message. A 401 while logged out posts nothing. A non-401 response skips all of this. The original response always comes back.